The charging order list screen still calls the data binding helper, the refresh layout, the RxJava chain and the HTTP response through short, unclear names like `f_2.d`, `w`, `y`, `g`, `e`, `b`, `c` and `a0`. It also imports its binding, back-click listener, `AppUtils` and `CommonUtils` from packages that no longer match where those classes are expected to live. The screen should read and build against the normal library APIs and the current package layout. Its behaviour must stay exactly the same: pagination by cursor, toasts on error, and the load-more state. That way it can be maintained alongside the sibling list screens.

Today `onCreate` inflates the layout with `f_2.d(this, …)`. It disables pull-to-refresh by writing `refreshLayout.x = false`, turns load-more off with `w(false)` and installs the load-more listener with `y(...)`. The request path gets the service through `getApiClient().b(...)`. It then chains `.e(e.a.o.a.b).b(e.a.j.a.a.a()).c(...)` with two anonymous `e.a.m.b_2` callbacks whose method is `a`. The success callback casts to `a0` and checks `a()` before reading the field `b`. None of these names say what they do, so I can only tell their meaning from how they are used. The imports also point at `shared.app.binding`, `shared.app.ui.OrderListBackClickListener`, `shared.app.util.AppUtils` and `shared.core.api.util.CommonUtils`, and those need to move to `app.parking.databinding`, `app.parking.ui`, `core.app.util` and `core.payment.common.support.util`.

From usage, the mapping seems clear. The inflate call is `DataBindingUtil.setContentView`. The three refresh-layout calls are probably `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`, and `g()` at the end of a load-more is `finishLoadMore()`. The client call is Retrofit's `create`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. `a0` is `retrofit2.Response`, whose `a()` and `b` are `isSuccessful()` and `body()`. The sibling screens for park collections, bicycle rentals and the charging station map are getting the same mapping, so I keep my choices consistent with theirs.

I am translating names one to one rather than restructuring. It is tempting to swap the `Consumer<Object>` callbacks for typed lambdas, or drop the casts to `Response` and `Throwable`. That would widen the change and make it harder to check that nothing moved. So I keep the anonymous classes, the `Object` parameter and the casts. The only thing that changes is which names they use. The comments about ordering stay accurate and I leave them as they are.

Some edge cases need care. Replacing a raw field write (`x = false`) with `setEnableRefresh(false)` may run extra setter logic. At `onCreate` time that should be harmless, but I should confirm that `x` really is the refresh flag. The ordering in the success path must survive: `pageToken` is read from `ResponseParser.getNextCursor(apiResponse)` before `updateList`, which decides whether load-more stays on. The error branch still passes `null` to `updateList`, and the throwable path still skips `updateList`. In `updateList`, a non-empty cursor still enables load-more and sets `noMore` false, and an empty one does the reverse. When `loadingMore` is set, `finishLoadMore()` is called and `scrollToTop` becomes false.

Outside this file, `ResponseParser.getNextCursor` and `getErrorMessage` probably need to accept `retrofit2.Response`, and I should check that. The binding class and `OrderListBackClickListener` must actually exist in `app.parking`. `ChargingService.getOrders` and `getOrdersByCursor` must return an RxJava `Observable` or something similar. `OrderListLoadMoreListener` presumably has to implement the renamed listener interface. `ChargingOrderAdapter`, `ChargingRepository` and `ResponseParser` keep their current imports, and I should confirm those still resolve.

A test should check five things. First, a successful first page with a cursor enables load-more and clears `noMore`. Second, a page with an empty cursor disables load-more and sets `noMore`. Third, a failed response shows the parsed error toast and still resets the load-more state without clearing items. Fourth, a thrown error leaves `orders` and `loadingMore` untouched. Fifth, finishing a load-more calls `finishLoadMore`, clears `loadingMore` and does not scroll to the top.